The search screen's camera permission request code is misspelled as "CAMARE". Other names in the codebase have similar typos, such as the category setter on the camp post fragment. Nothing is broken at runtime, but the misspellings make the code harder to read and search. Developers grepping for "CAMERA" or "Category" miss these names. The names should be spelled correctly everywhere they appear, and the app's behavior should not change at all. The same request code value should still be matched when the permission result comes back.

In SearchActivity, a private static final int named PERMISSIONS_REQUEST_CAMARE, with value 11, is passed to ActivityCompat.requestPermissions in two dialog click handlers. The same constant is matched in a case label in onRequestPermissionsResult. The javadoc on the constant already says that both places must use this same constant. So the rename has to cover every reference at once. Otherwise the code either fails to compile or, worse, the result handler ends up keyed on a different value than the request.

The least disruptive fix is a straight rename to PERMISSIONS_REQUEST_CAMERA that keeps the value 11. I won't change the number or fold it into some shared permissions constant. The constant is private, so no other class can depend on its name, and the rename stays inside this file. The empty-grantResults branch, which is treated as a denial, and the dialog wording don't change. In the camp post fragment, the public setter setCatemgoryNo becomes setCategoryNo. Because it is public, every caller has to be updated along with it. I still need to search the project for remaining uses of the old spelling, and also check for reflection or string-based lookups, though those are unlikely for a setter.

Nothing here changes behavior, so the real check is that the build compiles cleanly. After that, a quick manual run confirms that granting the camera permission from the search screen still reaches the granted branch. Denying it or interrupting the request should still take the denial path.